The app's dependency wiring for its view models no longer lines up with the classes it points at. Several key, holder, module and injector classes for the view models (course, device login and connect, common, Aliyun auth, common download, share resources, photo upload, Gio banner, photo, personal) now have different names or members, so the component that builds the view model maps fails to compile. It should build again and keep registering the same 26 view models, with the provider map and the enabled-keys map still agreeing on every class name and the share resource view model still getting its share API.

The component exposes two maps keyed by view model class-name strings. getHiltViewModelMap pairs each name with a provider, and getViewModelKeys pairs each name with a Boolean from a small "enabled" module method. Both use builderWithExpectedSize(26) and buildOrThrow, and each reads its string from a static field on some holder class, often a different holder for the same view model in each map. The code currently imports and reads CourseViewModelKey, DeviceLoginViewModelModule, DeviceConnectVmMapKey, CommonVmFactory, AliyAuthViewModel, CommonDownloadViewModel, GioBannerVmEnabled, PhotoVmEnabled, PhotoUploadVmEnabled, and the ShareResVm_Factory, ShareResVm_MembersInjector and ShareResVm_Reference trio. Those are the names that no longer match, so the references have to follow.

The fix is to point each reference at its current name, not to add new structure. In the provider map only the device connect key moves, to DeviceConnectVmHolder.viewModelClassName. In the keys map the Aliyun auth entry reads AliyAuthVmRegistry and its key-set module method is now provide() rather than provideEnabled(). Course reads CourseViewModelHolder, common reads CommonVmFactoryHolder, device login's flag module lives under DeviceLoginVmModule, photo upload reads PhotoUploadVmStringKeyHolder, share resources read ShareResVmRefHolder, and the personal entry's nested module is PersonalVm_HiltModuleViewModelProvidesModule. For common download, Gio banner and photo I reuse CommonDownloadVmHolder, GioBannerVmKeyHolder and PhotoVmHolder, the same holders the provider map already reads, so those imports that only existed for the keys map go away. I could keep the old names around as aliases, but then two classes would expose the same key and nothing would keep them in step.

Share resources need more care. Case 23 in the switching provider builds the instance through the factory's newInstance with the application and shareRepository(), then passes it to injectShareResVm2, which field-injects the share API and returns that same instance. That order stays. Only the names change: the factory becomes ShareResVmFactory, and the members injector becomes ShareResVmMembersInjector, whose method is injectShare. If the injection call were dropped while renaming, the view model would come back without its share API, so it has to be kept.

The main edge case is key agreement. Most entries still read different holder classes in the two maps, for example AliyAuthVmHolder against AliyAuthVmRegistry, or ShareResVmHolder against ShareResVmRefHolder. Those pairs probably hold the same fully qualified class name, but I still need to check each one. A mismatch would leave a view model with a provider but no enabled key, and a duplicate string inside one map would make buildOrThrow throw when the map is first built. Both maps must still hold exactly 26 entries.

Other code has to move with this. The renamed holders, modules and injector need to exist with the exact static fields and methods these calls use: viewModelClassName, commonVmClassName or viewModelKey on the holders, provide() on the Aliyun key-set module, injectShare on the share injector. The Activities and Fragments that read these view models by class probably need nothing, but I should build the whole module to confirm.

A test should build both maps and check that they have the same 26 keys and that every value in the keys map is true. It should get the share resource view model through the provider map and check that its share API is set. It should also ask for a view model that moved, such as device connect, course or Aliyun auth, and check that its provider builds an instance of the right class.